Shared Kotlin helpers such as makeGone, makeVisible, makeInvisible, startActivityWithSlide, applyMatchedMaxWidth and dpToPx are imported from many scattered packages (sharing, visibility, dimens, extensions, views, utils and others). Each helper should have one agreed home so imports stay consistent and discoverable across screens.

This file currently pulls applyMatchedMaxWidth and startActivityWithSlide from sharing, the three visibility helpers from visibility, and dpToPx from dimens. Other screens import the same helper names from extensions, views, view, viewextensions, utils or poiutils. The same function therefore sits in several packages, and which one a screen uses seems accidental. The plan is to settle on two homes: view visibility toggles go in app.view, and general Android conveniences go in app.sharing. That covers activity slide transitions, dpToPx, recycler setup and the width helper. I am not inventing a finer split, such as a separate dimens package, because the sharing package already holds a mix of these helpers.

In this file only the imports change. Call sites stay the same because the function names are identical. I still need to confirm that each helper exists, with the same signature, under its new package, and that the old declarations are removed or redirected so nothing is ambiguous. Imports I am not moving here, such as transport.toLineDetail and tabs.CustomTabsBinding, stay as they are. A successful compile of every module that touches these helpers is the real check. Beyond that, a quick smoke run of line-detail navigation would confirm the slide transition still works.